The shuffle toggle's state field in MusicFragment carries a misspelled name, "mShiffle". That makes the code harder to read and search, and invites mistakes when someone later tries to reference the shuffle state by its expected name. Rename it to the correct spelling everywhere it is used, with no change in playback or button behaviour.

Today MusicFragment keeps the shuffle toggle in a boolean field named mShiffle, next to mLoop. The shuffle button's click listener flips it and swaps the icon between the blue shuffle mipmap and the plain shuffle drawable. getNextAudio and getPreviousAudio pass it, together with mLoop, into the current adapter item's getNextAudio; the only difference between the two calls is the last argument, false for next and true for previous. Nothing is broken functionally. The name is just a typo, and anyone searching for "shuffle" state could miss it.

I am renaming the field to mShuffle and updating its four uses: the toggle and the icon choice in the listener, and the argument in both next and previous lookups. Everything else stays as is, including the icon choice and the argument order. The field is package-private, so I still need to check that no other class in the same package reads mShiffle before calling this done. No behaviour changes, so a compile is the main check. A quick manual toggle of shuffle, then next and previous, confirms the state still reaches the adapter.